The group member screen gets out of step with the data behind it. Reloading the admin list adds the creator and admins again, so entries show up twice. Refreshing page one while pageIndex has already moved on appends that page to the list instead of rebuilding it. Member search does not seem to see every member loaded by later pages, and it reads the shared member list from a background thread while that list may still be changing. Refreshes should give a clean list, paging should continue from the page just loaded, and search should cover every loaded member reliably.

Several paths in the presenter handle the `members` list loosely. In the `MODE_ADMIN` branch of the load callback, the creator and admins are added to `members` without clearing it first, so each reload stacks another copy. The search builds an Observable whose `subscribe` runs on the io scheduler and iterates `members` directly. Any load that finishes on the main thread during that loop changes the list under the iterator.

In `sortMembers`, the choice between rebuild and append is made from the field `pageIndex`, not from the `page` argument, and the field is only ever incremented. After a few pages, a pull-to-refresh that asks for page one fails the `pageIndex == 1` check and is appended, and later paging counts up from the stale value. The fix is to branch on `page == 1`, make `page` final so the callback can capture it, and set `pageIndex = page + 1` so the next request follows the page just loaded. I keep the existing rule that a failed or empty page leaves `pageIndex` alone.

The append branch calls `view.appendMembers` but probably never updates `members`, which would explain why search misses later pages. Adding to `members` every time is not enough on its own. The comment I'm adding records that after a removal or `publishSortedMembers` the view holds `members` itself, so `appendMembers` has already put the page into it. That is why I guard with `containsAll` before `addAll`. The check is all-or-nothing and depends on how `GroupChatMemberModel` defines equality, which still needs a look. For the search, I copy `members` into a final snapshot on the calling thread and filter that copy. This is simpler than locking and stops the background loop from seeing later changes.

Tests should cover these cases. Loading admin mode twice must give no duplicates. Loading pages one and two, then refreshing page one, must rebuild the list and leave `pageIndex` at two. A member from page two must be found by search. Appending after `publishSortedMembers` must not double any entries.